Date and time formats defined in the locale format configuration are parsed but never take effect. Formatting keeps using whatever defaults the date/time format holder already had, so custom date and time patterns for a locale are silently ignored. The parsed date and time formats should be stored and used. Locale lookups in this class should also follow the rest of the app, which is moving to get the current locale from StyleUtils.

In the parsing loop, the "date" and "time" branches each build a FormatElement and parse it. They then pass it to dateTimeFormats.getFormat and dateTimeFormats.getFormatter. Those read like lookups, and their results are dropped, so nothing is ever stored. The "integer" branch and the others follow their own path. I need the date result to go into the holder's date slot and the time result into its time slot, using explicit setters on dateTimeFormats. I still need to check that these setters exist and take a FormatElement, and add them if they don't. Keeping the date and time slots separate matters, because the two branches must not overwrite each other.

Separately, localeFromLcid falls back to LocaleHelper.currentLocale() for ids that aren't in the map. Other classes are switching that call, and the roundDpToPx helpers, to StyleUtils. I'll point this fallback, and its javadoc, at StyleUtils.currentLocale() to match. The behaviour stays the same: an unmapped id still resolves to the current locale, and "zh_tw" style ids are still split at the underscore.

A test should parse a config with distinct date and time patterns and check that each comes back from the matching slot. It should also check that an unmapped lcid returns the current locale.